The SVG writer is full of downcasts on almost every field it reads: the render context, the error sink, the XML writer, the encoder, the font provider, the owner of paint and font writers, the image cache table and its entries, and map keys. The casts hide what each field really holds and make the code hard to read. They also push type mistakes to run time, where they fail with a ClassCastException instead of a compile error. I want the writer to read these values directly, with no casts, and its output to stay exactly the same.

Right now, almost every access in `SvgWriter` goes through a cast. `createEncoder` casts `this.context` to `RenderOptions` and `this.errorSink` to `ErrorLog`. `writeDocument` and `getPaintContext` cast `this.writer` to `XmlWriter`. The font, paint and image loops cast `owner` to `SvgContext` and `entry.getKey()` to `String`. The cache loop casts `cache.items` to `ImageTable`, `table.get(index)` to `ImageEntry`, and `owner.context` to `RenderOptions`. `cacheImage` casts the result of `cache.find`, `this.encoder` and `this.fontProvider`. Every one of these casts to the one type the value always has in practice. So the casts add no meaning. They only say the declarations are looser than they should be.

The cause is in the declarations, not in this file. Fields such as `context`, `writer`, `encoder`, `owner`, `items` and `fontProvider` are probably typed as something general, like Object or a base type. `MapEntry.getKey()` and the transcoder's `find` probably return Object as well. The fix I want is to give those fields and methods their real types, so that the compiler knows what they hold. Then the casts here become redundant and can go. The same pattern shows up in other files, such as `Culture` reading `listener.result` and `TraceParser` reading `parser.root` and `element.tag`. This is one sweep across the project, not a local tweak. I still need to check each declaration in the other files to confirm it carries the exact type this file relies on. If one does not, the code will not compile.

The other way would be to keep the general fields and hide the casts behind small typed getters. That would spread the casts into more places instead of removing them, and it would still leave the check until run time. Typing the declarations is smaller and lets the compiler catch a wrong assignment where it happens.

Some casts should stay, because they really narrow a value. `entry.getValue()` is still cast to `Brush`, and then to `GradientPaint` or `PatternSource`. The `value.type == 4` branch picks between `ShapeHolder` and `ByteShape`. `ShapeSpec` values in the clip loop keep their cast. These maps hold several kinds of paint, so the value side is a real union. Only the key side, always a `String`, gets the precise type. I also need to keep the lazy `owner.encoder == null` and `this.encoder == null` checks before calling `createEncoder`. The `finally` that closes the source even when encoding throws stays as it is too.

On behaviour, removing a cast that always succeeds changes nothing at run time. The one thing that goes away is a possible ClassCastException. With typed fields, that failure can no longer happen, because a wrong type would not compile. The order of elements, the ids, the choice between a data URI and a saved resource based on `embedResources`, and the fallback-provider branch for ids all stay as they are.

A test should pin down that the output does not change. It should render a document that uses gradients, patterns, images (including a type 4 paint that gets rasterized), clips and fonts, and compare the SVG with the output from before the change. It should cover both `embedResources` settings, so that both the data-URI path and the saved-file path run. It should also cover `cacheImage` with and without a fallback provider, to check that ids still come from the right source and that repeated bytes reuse the cached entry.